In level 20, the stripes and scandura bodies sit in the wrong place on screens that differ from the reference size. Their horizontal offset from the screen centre does not scale with the display, so they drift relative to the other objects, which do scale. They should line up correctly at every resolution.

Everywhere else in this setup, positions are multiplied by G.scaled_width or G.scaled_height, including the triangle and the scandurita body. The stripes body (tag 123) and the scandura body (tag 124) are placed at winSize.width/2 minus a fixed 15 and 10. Their vertical coordinates are already scaled, but those horizontal offsets are raw pixel counts. The centre term adapts to the screen, so on a larger or smaller display the offset is too small or too large relative to the rest of the layout.

The fix is to multiply only the offsets by G.scaled_width and leave winSize.width/2 alone, because it already tracks the actual screen. Scaling the whole expression would push the bodies off centre. On a reference-sized screen, where the scale factor is presumably 1, the positions stay the same. To check it, run on a couple of resolutions and confirm that both bodies keep the same relative placement next to the triangle and the scandurita.